When the date dialog opens on today, a user can still turn only the month and day wheels, without touching the year, and confirm a date later than today. The dialog should never report a future date this way: picking the last month and day should come back as today's date. This matters because the dialog is meant for past-or-today dates only.

Today, when `CommonDateDialog` sets up its wheels, it gives the month adapter 12 entries. It sizes the day adapter with `getDaysCount()`, which reads the wheels' current items before `setYear` and `setMonth` move them to today, and which also moves the calendar. So on open, the month wheel offers every month and the day wheel offers a full month's days. That lets December 31 of the current year be selected and passed to `onDateSelect`. Since the wheels start at today, the simplest fix is to size the month wheel as `calendar.get(Calendar.MONTH) + 1` and the day wheel as `calendar.get(Calendar.DATE)`. Clamping the result in the confirm handler would instead leave wheels showing dates that can't be picked.

The comment saying `getDaysCount` moved the calendar becomes stale and needs rewording. I still need to check that the change handlers rebuild these adapters correctly when the year or month is changed. The test should open the dialog and set the month wheel to 11 and the day wheel to 30, past the new ranges. It should confirm with the right button and assert that exactly one event equals today's year, month and date. That relies on how `WheelView.setCurrentItem` handles out-of-range indexes, which I should confirm, probably by clamping or ignoring them.